The navigation dispatcher doesn't compile against the current shared modules. It imports CommonConfig from a package that the other modules no longer use, and it calls the enhance entry point in a way that no longer matches its API. It should build again, and the ENHANCE option should still open the enhance SDK.

ActionDispatcher imports app.common.CommonConfig. The other modules (clothes, expand, remove-object, enhance DI, share) are all converging on one type, appconfig.BaseCommonConfig, and each imports it under the alias CommonConfig. To match, I import the same type with the same alias. That way any use of CommonConfig further down the file keeps working untouched. The other option is renaming every reference to BaseCommonConfig, but I'd rather follow the alias convention the other modules use, which also keeps the edit small.

The ENHANCE branch calls VslModuleEnhanceEntry.getApi(). In my reading the enhance entry now exposes the API as a Kotlin property named api, so I switch the call to .api.openSdkEnhance(activity, currentImage) and leave the arguments alone. EXPAND still calls VslModuleExpandEntry.getApi(). I still need to check whether that entry stays a Java-style getter, because if it has also become a property it should change the same way. A test should pin that each FeatureOption, and ENHANCE in particular, reaches the right SDK launch with the activity and current image.